The navigation router for product description builds each target fragment into a throwaway local variable before handing it to the fragment navigator. This is noise across the codebase. We want these call sites tidied so the intent reads in one line, with navigation behavior unchanged.

Right now openPrePayment and openVerification in ProductDescriptionRouterImpl each assign the result of newInstance(prePaymentData) to a local named fragment, then pass it to fragmentNavigator.changeFragment. The local adds nothing. It is used once, and it shares its name with the constructor parameter that is likewise called fragment, which makes the body slightly confusing to read. I'll pass PrePaymentFragment.newInstance(prePaymentData) and VerificationPhotoFragment.newInstance(prePaymentData) straight into changeFragment.

The evaluation order and the arguments stay the same, so behavior does not change. There is nothing to handle for nulls or errors. This is part of a broader cleanup of single-use locals in presenters, the settings parser and a fragment getter, and none of those touch this router. A test only needs to confirm that each open method still asks the navigator to change to a fragment of the right type, carrying the same prePaymentData.